In the home-screen widget's configure screen, the list of events to pick from shows wrong content once you scroll. A row can keep the picture of an event that was shown in it earlier, and a life-style event can show another event's time. Each row should show only its own event: its own title, no time when the event is life-style, and only the picture or background that suits that event. This matters because people pick the widget's event from this list, and a misleading row leads them to choose the wrong one.

The configure screen lists events through `EventsWidgetAdapter`, and RecyclerView recycles its holders. When `isTrans` is false, the bind code makes `holder.roundImageView` visible and then fills it according to the event. It never clears what the holder showed before. So an event that gets no drawable, or only a background, keeps the previous row's drawable. That matches what users see while scrolling. The fix is to reset the image view at the start of each bind, before it is filled, so each row's picture comes only from its own event.

Two other problems in the same adapter are worth fixing now. First, `setData` copies into `mList` in place whenever a list is already held. If the caller passes back the same list object, `mList.clear()` empties the source before `addAll`, and the list goes blank. It should copy only when the incoming list is a different object. Second, the row click handler resets `mSelectLayout` without checking it. If the highlighted row has not been bound yet, that field is null and the click would fail. Guarding the null case is cheaper than forcing the selected row to bind.

I prefer resetting state on every bind over other options, such as turning off recycling or keying views by position. RecyclerView expects each bind to set every view it touches. I still need to check whether the background of `roundImageView` is fully reset on each path. The test below will expose it if it is not.

The test should use a list long enough to scroll and should mix the cases that differ. I will add four events of each of three kinds:
- one with background 20 and style 0, a day ahead;
- a life-style event (style 2) with background 11;
- a finished one (startEventTime 1) dated a day back, with background 0.

A small `event` helper saves each one. With the events already present, probably the three defaults, the adapter should hold 15. The test binds widget id 9, launches `EventWidgetConfigActivity` with the configure intent, and waits for that count.

It then scrolls down in 200-pixel steps until the list cannot scroll further, and back up the same way, idling the main looper after each step. At each step it checks every visible child against the entity at that child's adapter position:
- the title starts with the event's title;
- a style-2 row has an empty time;
- `widget_roundView` has a drawable exactly when `Tools.IsProgramDrawEvent` says the event is drawn;
- it has a background exactly when the event is not drawn and `background_position` is non-zero.

Checking in both directions catches holders that were recycled from either side.